Lint and the IDE flag the `(TextView)`, `(ImageView)`, `(RecyclerView)` and similar casts wrapped around `findViewById` calls in the SDK's holders, adapter, activity and fragment as redundant. They should be cleaned up across these classes, so that view lookups read cleanly and the warnings go away, with no change in behaviour.

In `AdHeaderHolder`, the constructor looks up `total_point` and `header_adsync` with explicit `(TextView)` casts. The same pattern shows up in `AdHolder`, `CompleteHolder`, `BannerHolder`, the footer branch of `AdAdapter`, `AdSyncList` and `AdSyncFragment`. Newer SDK levels declare `findViewById` generically, as `<T extends View> T`, so the target type is inferred from the assignment and the cast is noise. I should still confirm that the project's compileSdk is high enough for that signature. If it is not, dropping the casts will not compile.

The fix is to delete the casts wherever the result is assigned to a typed field or local. `BannerHolder` passes `findViewById` straight into Picasso's `into((ImageView) ...)`. There is no assignment target there, so inference may not resolve to `ImageView`, and I leave that cast alone. Runtime behaviour is unchanged, because a wrong type still fails at the assignment. Compilation is the check, and the existing screens should render exactly as before.